The Scenery fields holding the game's worms, mines and in-flight shot are named plants, birds and sun. These names don't match what the fields hold, so every reader has to translate them. The fields should be renamed to say what they are, and all code and tests should follow, with no change in behaviour.

In Scenery, the array of Worm objects is called plants, the Bomb array is called birds, and the single in-flight Projectile is called sun. Worm uses sun to hide the aim line while a shot is in flight, to stop aiming and firing when a projectile already exists, and to stop human movement. The AI searches plants for the nearest enemy. The tests reach into the same fields, so JobsTest waits on scenery.sun and CombatRulesTest swaps birds for its own mine arrays. I'm renaming the three fields to worms, bombs and projectile, along with spawnBirds and the comments that use the old words. A getter or any other extra layer would only add noise, so I'm not adding one.

This is purely a rename. Every reference has to move in the same step, including in files I haven't opened yet, so I'll let the compiler find the remaining uses. Local names like plantSpacing can stay. No new test is needed. The existing JobsTest and CombatRulesTest should still pass once they point at the new field names, and that confirms nothing changed in behaviour.